Several data-view helpers break when used in ways other than the most common one. Loading a view from an already parsed XML Document or Element does not work, while loading from an XML string does. Generating a view class for a copybook whose 01 level is a single elementary item, such as "01 one pic x(5).", fails. A union with an array or union child generates its later siblings wrongly. Reusing a HashtableLoader after a failed load, or a HashtableUnloader for a second unload, carries over stale state. Each of these should behave as a fresh, independent call.

The two XmlLoader overloads that take an Element or a Document set m_theXml and push a context, but unlike the string path they never record the target view in m_theDV. Loading through them probably ends up reading a null or stale view. I'll assign m_theDV = dv at the top of both overloads. In GroupGenerator, the public constructor sets up the writer, parent and symbol but leaves m_generator unset. A group root replaces it before visiting children, so that never matters there. An elementary 01 is visited with nothing installed, so it probably fails on a null generator. I'll initialise m_generator to a NormalFieldGenerator on m_writer in the constructor, which is the generator an ordinary field needs.

In the union branch the UnionFieldGenerator goes into m_generator once, before the loop over children. An array or union child leaves its own generator there, so every later sibling is generated through the wrong one. I could save and restore m_generator around each child. It is simpler to keep the union generator in a local and reinstall it before each c.accept, and the comment should say why.

The hashtable classes have the same kind of leftover state. HashtableLoader pushes a new context on top of whatever m_currentContext holds, so a load that threw leaves a stale parent behind. I'll null it before newContext. HashtableUnloader deliberately kept m_theHash, so a second unload added to the first table. Each unload should return a table of its own, and that comment goes too. For tests, the customer round trip should also go through a parsed Document and through its document element, and each result should match the original record bytes exactly. A second test parses a one-line elementary copybook, generates the class as "One" with cp037, and checks that the output contains "m_one = mr.readPadded(' ', 5);". The union and hashtable fixes probably deserve tests of their own as well.